The CREATE TABLESPACE statement generated for a tablespace writes the owner's name raw after OWNER, while the tablespace name is quoted. Owner names with uppercase letters, spaces or reserved words then give broken or wrong SQL. The owner should be quoted like the tablespace name.

In HHdbTabSp.getCreateSql I build the statement with a StringBuffer. The tablespace name goes through quoteIdent(objName) and the location is wrapped in single quotes as a literal, but getOwner() is appended as it is. getOwner returns the "usename" value from its lookup, or an empty string when the tablespace does not exist. An owner such as a mixed-case role name or one needing quotes would be folded or rejected by the server, so the generated DDL would not round-trip. The fix is to send the owner through the same quoteIdent helper the tablespace name already uses. I prefer that to quoting inside getOwner, because callers may expect the raw name there.

One edge case: when getOwner returns "", quoting it presumably yields an empty quoted identifier after OWNER instead of nothing at all. I still need to check what quoteIdent does with an empty string. The comment next to that return should be updated to describe the new output. A test should check that a mixed-case or special-character owner comes out quoted, and that a plain lowercase owner still gives valid SQL.